Searching for rides in the search screen misbehaves in several ways. Tapping search after merely leaving a field can send a search with coordinates of 0.0, because that field counts as "set" even when it was empty or never geocoded. A later address lookup for the same field starts a fresh, unrequested search. When both fields lose focus quickly, one address can land in the wrong field. A broken entry in the results can leave the list showing stale or partial rows, and midnight takeoffs read as 24:00. Searches should only use real coordinates, and results should display correctly.

Right now the focus listeners for `enter` and `exit` call `getAddressData` and then set `enterSet` or `exitSet` at once. That happens even when the field is empty and `getAddressData` returns early, so the flag only means "this field lost focus once". When both flags are true the search button goes straight to `executeSearch`, which builds the query from whatever coordinates are stored. For a field whose lookup never produced a result, those are still 0.0.

Which field a result belongs to is decided in the result receiver by reading `inputfield` again. Both listeners and the search button write `inputfield` before they call `getAddressData`. If the user leaves the departure field and then the arrival field before the first lookup comes back, `inputfield` is already 2 and the departure address is applied to arrival. `searchMode` has a related problem. The search button sets it to 1 or 2 so the matching result starts the search, but nothing resets it. Every later lookup for that field, for example another focus change, runs a search the user never asked for.

My plan is to make the receiver identify the field by what the result carries. A departure result holds the `RESULT_ADDRESS_DEP` key and an arrival result holds `RESULT_ADDRESS_AR`, so I branch on `containsKey` for those and stop relying on the shared `inputfield`. I could queue requests or ignore stale results by counting them, but the keys already tell the results apart and need no extra state. `enterSet` and `exitSet` move out of the focus listeners into the receiver. They go in the branch that writes a real address string into the field, not the branch that clears it to an empty string, so a true flag now means coordinates exist. Inside the `searchMode == 1` and `searchMode == 2` checks I reset `searchMode` to 0 before calling `executeSearch`, which makes the deferred search happen once. The comments that describe the old 0.0 and repeat-search behaviour need updating to match.

In the results `onPostExecute`, the list is cleared before parsing. A `JSONException` or `ParseException` partway through ends the loop, and the adapter is not notified on that path. The view can then disagree with the cleared or half-filled list. A `finally` that calls `adapter.notifyDataSetChanged()` covers success and both catch paths. It runs only inside the non-null stream branch, so a null stream still leaves list and view untouched. I should check that `adapter` is always initialised by the time this runs.

The output pattern "dd.MM.yyyy, kk:mm" prints midnight as 24. I'll switch it to HH so midnight shows as 00, and fix the comment. The input pattern keeps `kk` so that a takeoff of "24:00:00" still parses. Other screens format takeoff the same way, so they should probably get the same output pattern to stay consistent.

Tests should pin several things down. Leaving an empty field must not let a direct search go out with 0.0. A departure result that arrives after the arrival field has lost focus must still fill `enter`. A deferred search must run exactly once, and a later lookup for the same field must not search again. A failed lookup must leave its flag false. A feed with a malformed entry must still refresh the view. A 00:xx takeoff must display as "00:xx".